On the VOD detail page, opening the chapters popup dims the window, but the dim stays after the popup closes, for example after picking a section such as 2.1. The page should return to full brightness whenever the popup is dismissed. The section rows should also read as white text on a dark row, to match the page.

ChapterPopup registers an onDismiss callback, but the body is empty, so the popup's owner never learns that it closed. Whatever lowered the window alpha on the detail activity when the popup opened never restores it. The popup already holds a listener, so I'll have onDismiss forward to listener.onDismiss(). The activity, which owns the window and set the dim, can then reset alpha to 1.0 itself. Restoring the alpha inside the popup would tie the popup to a particular host. I still need to confirm that the listener interface declares onDismiss and that the detail page implements it to reset the window attributes. The section row layout also needs a dark background and white text for the child TextView.

In VodDetailTest I'll keep a reference to the child view for 2.1, click it, and dismiss the popup. Then I'll assert that the window attributes' alpha is exactly 1.0. For the row, I'll check that the luminance of the background ColorDrawable sits more than 0.5 below the luminance of the text colour. That casts the background to ColorDrawable, so the row background must be a plain colour. After that the existing title and playback checks run.